In the activity that shows a shared phone member's info and shares devices with them, several local variables and parameters have names that say nothing about what they hold: str, str2, i, i2. These show up where the phone number is displayed, where the OK button builds the share target and reports the share type, in showErrorDialog, and in advanceShare, whose doc comment is written in terms of i and i2. Rename them so the code reads on its own and reviewers don't have to trace what each one holds. Behaviour must stay exactly the same.

Right now the activity reads this.phoneNumber into a local called str in two places. The first is the setup path, where a non-null value is trimmed and written to accountValueView. The second is the ok_btn branch of the click handler. There a null number shows the family_account_error toast and returns. Otherwise the number is normalized through StringUtils2.normalizePhoneNumber and set as the account id of a new AiLifeMemberEntity. A little further on, str2 holds the share type that goes to FamilyShareHelper.reportShare. It is null when shareType equals "personal_share" and shareType itself in every other case. showErrorDialog takes a String str that becomes the builder's message. advanceShare takes an int i, computes i2 = i + 1, and reports completion through onResult(0, "", null) when i2 is at least submitDevices.size(). Otherwise it calls shareDeviceAt(i2, ...).

Nothing is broken. The cost is readability. A reader who meets str2 has to read back up to the ternary to learn it is the share type after the personal-share mapping. A reader of advanceShare has to work out that i is the index just processed and i2 is the candidate next one. The doc comment inherits the same opaque names, so its worked example with three devices is harder to follow than it should be.

I will rename in place and touch nothing else. str becomes number in both spots. str2 becomes reportedShareType, which captures that it is the value reported, not the raw shareType. The dialog parameter becomes message, matching the builder field it feeds. i and i2 become index and nextIndex. I will also rewrite the advanceShare comment to use the new names while keeping its example the same: index 2 gives nextIndex 3, which is at least size 3, so completion fires and shareDeviceAt is not called again. I considered removing the locals entirely and reading this.phoneNumber directly. I'm rejecting that. The local copy is what lets the null check and the later use see the same value, and changing that is beyond a rename. Field names such as phoneNumber, shareType and submitDevices already read well and stay as they are.

Each rename is local to one method or block. The one thing to check is that no new name shadows a field or collides with another local in the same scope. number, reportedShareType, message, index and nextIndex are probably all free, but I'll confirm in the surrounding method bodies. showErrorDialog and advanceShare are public, but renaming their parameters does not affect callers in Java. Their signatures and types stay unchanged, so no other file has to change.

Behaviour is unchanged, so existing tests should pass untouched. If tests are added, they should fix what the names now describe. A null phoneNumber on OK shows the toast and reports nothing. A "personal_share" type is reported as null and any other type passes through. advanceShare with the last index completes with code 0 and does not call shareDeviceAt again, while an earlier index moves on to index + 1.